The local variable names in the playlist manager service are misleading. In the playlist-loading helper, the variable called "to load" actually holds the playlist that was read, or null. In the EXPAND action, the local copy of the shared current playlist has almost the same name as the static field, differing only by a trailing underscore. That makes it easy to confuse the snapshot with the field. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same, and the names should match the similar cleanups going on in the related player classes.

Right now loadPlaylist starts a local playlistToLoad at null. It creates a Playlist.PlaylistFile and, when the file is fresh enough for maxAgeMillis, fills that local from readPlaylist and sets FRESH. Otherwise it sets STALE, or ERROR_LOADING on failure, and returns the local. The name reads like an input, something waiting to be loaded, but it is really the result. In the EXPAND branch of the intent handler, currentPlaylist_ is assigned from Audio276085_PlaylistManager.currentPlaylist inside the if condition. It is then read for the id, title, description, author, category and language that go to the expander, and for the id in the cancellation error broadcast. Because its name mirrors the static field, a reader can't tell at a glance whether a given use reads the field or the captured copy.

I'll name the first loadedPlaylist and the second sourcePlaylist. The second is the playlist the expansion copies its metadata and id from, so that name describes its role. I considered dropping the local and reading Audio276085_PlaylistManager.currentPlaylist directly at each use, but I want to keep the snapshot. The code reads the field once and then relies on that value through the whole branch. Going back to the static field each time could see a different value, or null, if something else updates it meanwhile. Probably nothing does during this handler, but the local makes that question moot. So this is a pure rename, not a restructuring.

For edge cases, the rename must cover every use so no reference to the old names is left behind, including the cancellation path. That path calls broadcastError(null, sourcePlaylist.id). It runs only inside the outer non-null check, so dereferencing the snapshot there is fine, as it is today. The inner check that sourcePlaylist is not null is redundant given the outer one. I'm leaving it alone, since removing it is not part of a naming cleanup. The status transitions (EXPANDING, CANCELLED_EXPANDING, STALE, FRESH, ERROR_LOADING) and the returned value of loadPlaylist must not change.

Alongside this, the player activity gets matching renames. themeHelper becomes parentChecker, since it holds an AndromoActivity.ParentChecker. lastBadHtml becomes lastBadStatusUri, because its doc comment says it holds a stream Uri. pendingRingtoneType becomes pendingPosition, since the comment says it holds the playlist position. accentColorIndex becomes appNameResId, and the onServiceDisconnected parameters become className. Audio276085_TrackInfoLoadListener assigns lastBadHtml directly, so it has to follow that rename. Any other reader of those package-visible fields needs a search too.

For verification, the project must compile with no remaining references to the old identifiers. Tests, or a manual pass, should confirm that loadPlaylist still returns the read playlist with FRESH and null with STALE when maxAgeMillis is exceeded. They should also check that EXPAND still copies the metadata into the expander. Finally, a cancel request during EXPAND should still broadcast the error with the current playlist's id and clear the expander.